The profile test reaches the main screen's contacts page by pulling it straight out of the page list without ever opening that tab. Because of this, the address-book pager may not have built its pages yet. The test should open the contacts tab the way a user would before switching to the personal page, and it should reach that tab through the same path as the other address-book tests.

Right now the profile test casts main.pages.get(main.tabKeys.indexOf("contacts")) to ContactTabHostFragment. It then calls viewPager.setCurrentItem(1, false), settles the host, and reads pagerAdapter.fragments[1]. Nothing clicks the tab, so the fragment is probably never laid out. Its inner pager then has no reason to create its pages, and fragments[1] can come back empty.

AddressBookTest.tab is becoming public. It will click the tab view at that index and idle the main looper for a frame so the pager populates. I'll call it here instead of repeating the cast. FriendQRCodeTest gets the same treatment, which keeps a single helper. I'm referencing it by its fully qualified name because this test lives outside that package, rather than adding an import. The rest of the test, including the setCurrentItem call and settle, stays as it is. What the test should pin down is that the personal fragment exists and is usable once the tab has been opened properly.